Listing the location tables reads and parses each schema file twice, once for the null check and once to add the result. That is wasted work on every listing and slows schema browsing when there are many files. Each file should be read only once. There is also a stray blank line to tidy.

In the loop over locationFiles(), the code calls locationTable(name) inside the if condition and then calls it again to add the table. From the later context, locationTable probably reads the file and may wrap it in a ReportView via ReportView.fromFile. So every listed table is built twice. The two results may also be different objects, and the second call could throw even when the first did not. The catch for ProviderException covers both calls, so unreadable files are still skipped either way. The fix is to store the result in a local TableDefinition once, then null-check it and add it.

I am not caching at the class level, because that would need invalidation when files change. A local variable is enough. I also remove the doubled blank line before getProcedures. A test could count reads, or use a provider that fails on the second read of a file, and check that each valid file appears once. It should also check that unreadable files are still left out of the list.